The contact search text layout now has an add-contact section and an error text view, but its view binding gives no typed access to them. Screens that use this binding cannot show or hide the add-contact area or set an error message without falling back to manual view lookups. The binding should expose both views next to the existing search fields. Binding should still fail with the usual "Missing required view with ID" error if either view is absent from an inflated layout.

Today ContactSearchTextLayoutBinding holds the root, searchContainer, contentLayout, searchEditText, searchEmptyViewTextView, searchListHeaderTextView and clearIcon. In bind, it looks each one up by id and breaks out to the missing-id error when a lookup returns null. It then builds the binding with contentLayout passed as both the root and the content layout, and toolbarContainer passed as searchContainer. The layout now carries add_contact_parent_layout and tv_error, and the binding has no field for either one. Callers have no typed handle on the new views.

I will follow the same pattern the class already uses. I add two final fields: addContactParentLayout as a ConstraintLayout and tvError as a TextView. I append them to the end of the constructor and assign them there. In bind, I look up both ids through ViewBindings.findChildViewById under the same null-breaks-missingId rule, then pass them last to the constructor. Putting them at the end keeps the existing argument order intact, including the quirk of passing contentLayout twice. Marking the new views optional would break with how every other view is treated here, and it would push null checks onto callers. So both views are required.

The risk is that any other layout variant inflated through this binding without these ids will now throw NullPointerException in bind. That probably needs a check across the layout resources. Any code that calls the constructor directly also has to supply the two new arguments. A test should inflate the layout, bind it, and check that both fields are non-null and are the views with those ids. A second test should confirm that a layout missing either id throws with the resource name in the message.